The reducer for the post "more" menu on the post details screen no longer fits the current post-details models and action names, so it does not build. It also decides menu options from the wrong data: the pin option follows whether the feed is a sub-feed, not whether the user may pin in that space. The translation option reads a field that is not the post's translation state. The menu should offer pin, edit, delete, report and translate from the user's actual permissions and the real translation state. Dismissing the menu should keep working with the current dismiss action.

Today the reducer is typed as a bare `Reducer` and is public. On `PostAction.OnPostMoreClicked` it returns the state unchanged unless it is on the details screen and both the post and the space are present. Otherwise it builds `PostMenuAction.OpenPostMore` from several inputs: `space.feed.isSubFeed`, the pin flag of the first share that points to the post's parent, `post.isCanEdit` and `post.isCanDelete`, the REPORT feature toggle, and a translation check on `state.postItem`. The sibling reducers in this package are moving to `Reducer<PostDetailsState, Action>` with internal getters. The translation models now use `showOriginal`, the error uses `errorMessage`, and events carry `On…` names. So this file has to follow: it needs the typed signature, internal visibility, and the imports of `Action` and `PostDetailsState`.

Beyond the renames, the pin decision changes meaning. A sub-feed flag says nothing about the user's rights, so I read `space.myPermissions.canPin` instead. Edit and delete come from `post.canEdit` and `post.canDelete`. `FeatureToggle.REPORT.isEnabled()` becomes a call. The translate check reads `state.postTranslationState`. It stays true for Idle, for Loading, and for a Success that is not showing the original. It is false for Error and for a Success with `showOriginal` set. This now lines up with the translation reducer, which sets `showOriginal = true` when the user goes back to the original. The local is still named `postItem`. That name is unclear, but I leave it so the change stays small. The fields of `OpenPostMore` other than `isPinned` are renamed to `can…` forms, so its declaration and every reader of the menu probably need a look.

The dismiss branch now matches `PostAction.MenuPostMoreDismissed`. It still resets only when `OpenPostMore` is the open menu, so other menus are not closed. A test should pin down several things. The pin option should follow the permission and not the feed type. The pinned flag should come from the share pointing to the parent. Translate should be offered in the three states above and hidden otherwise. A missing post or space should leave the state unchanged. Dismissing while a different menu is open should change nothing.